The weather model classes (Current, Hourly, Daily, OpenWeatherModel, IPAddress) mark their fields with annotations from a package whose names, a_2 and c_2, say nothing about what they do. It is unclear whether they are really the JSON library's annotations, so it is hard to trust that keys such as "dt", "feels_like", "wind_speed" or "1h" reach the right fields. I want these models to use the JSON library's standard, readable annotations, with every field still bound to the same key, so the weather and location responses keep parsing as before.

Today every field in Current, from time ("dt") through snow ("snow"), carries two annotations: a_2 with no arguments and c_2 with the JSON key. By their placement they look like an expose marker and a serialized-name marker, but their names don't say so, and I'd rather not depend on that guess. The same pattern runs through Hourly, Daily, OpenWeatherModel and IPAddress, and through the nested Snow and Rain classes, whose only field maps to "1h".

The fix is to annotate each field with Gson's Expose and SerializedName, importing them from com.google.gson.annotations, and to keep every key string exactly as it is. I'm keeping Expose on every field rather than dropping it. The Gson instance is probably built to skip fields without it, which still needs a look, and if so a field missing the marker would silently stay null. Marking everything matches today's coverage, so the behaviour doesn't depend on how the parser is configured. I'm not renaming fields, changing the boxed types, or touching the getters.

These classes refer to each other. Current and Hourly hold List<Weather>, Daily holds DailyTemp, and OpenWeatherModel holds Current and lists of Hourly and Daily. So Weather and DailyTemp have to exist in this same package, annotated the same way. Weather gets id, main, description and icon, and DailyTemp gets day, min, max, night, eve and morn. I'm converting all of these together, because a partial switch would leave the parser reading some classes one way and the rest another. Once nothing imports the c9 annotations any more, whether they can go is a separate check.

Edge cases: the boxed fields should stay null when a key is absent, as the class comments promise. The weather lists should stay null rather than empty. Snow and Rain are non-static inner classes with 0.0f initializers. When Gson builds them it may bypass those initializers, so an object without "1h" could come back null rather than zero; I want a test to pin that down rather than assume. The test should parse a sample response with nested current, hourly and daily objects, then assert the snake_case keys, rain and snow "1h", and weather entries map correctly. It should also check that missing keys come back null.